The song-list screens pass the literal text "@string/banner_ad_sdk" to MobileAds.initialize instead of the configured ad app ID, so the SDK never receives the real ID. Each screen's banner AdView is also never torn down when the screen closes. Both need fixing on every such screen.

Right now onCreate calls MobileAds.initialize(this, "@string/banner_ad_sdk"). The "@string/..." form is only resolved inside XML layouts and manifests. In Java it is just a plain string, so the SDK gets those characters rather than the value of the banner_ad_sdk resource. The fix is to look up the value through getString(R.string.banner_ad_sdk). I don't want to hard-code the ID here, because the resource already holds it and is probably shared across screens.

Separately, the activity holds adView, loads an AdRequest into it, and never releases it. I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the banner's web content doesn't outlive the screen. adView is assigned in onCreate and used right away for loadAd, so it is set before onDestroy can run.

The same pattern repeats in the sibling song-list activities, and each needs both edits. A test should check that initialize receives the resolved resource value, and that destroy is called on the AdView when the activity finishes.